The public profile screen no longer compiles against the current shared code. The common view model no longer offers the cached province list as a property, and the profile update request now names its picture and date-of-birth arguments differently. The screen should build again and behave exactly as before: the province picker still opens from the cached list, the missing-list check still triggers the fetch chain, and a profile update still sends the chosen picture and a "year/MM/dd" birth date.

Today the profile logic reads `commonVM.provinceList` in two places. One is when it builds the arguments for `ProvinceDialog`, serialised with `GsonUtils.toString`. The other is the `isNullOrEmpty` check that decides whether to call `getProvinceList()` or resolve the session's province, district and palika straight away. It also builds `ProfileUpdateRequest` with named arguments `profilePic` and `dateOfBirth`. Both APIs have moved. The view model now exposes the list through a `getProvinceList()` function, and the request's constructor takes `fileInfo` and `dob`. The CovidForm logic is being updated alongside, from setters and getters to property access, so this is one of several callers catching up with the shared models.

The smallest correct fix is to follow the new names rather than add a compatibility property or alias to the view model or the request. Keeping old names alive would leave two spellings for the same data, and the request's field names probably match what the backend serialises. The null-or-empty semantics carry over unchanged, because `isNullOrEmpty` applies to the function's nullable result the same way it did to the property. The date string is still built with `Locale.US` and two-digit padding, so the output format stays the same.

Other callers of `commonVM`'s province list and of `ProfileUpdateRequest` elsewhere in the project still need a look. A test should check two things. First, the serialised update request carries the picture and the padded birth date, for example 1990, 3, 7 giving "1990/03/07", under the keys the server expects. Second, an empty cached province list still starts the fetch, while a populated list resolves the session's address directly.